In the facets list, tapping "show all" or "reset" on a facet row can act on the wrong facet. This happens after rows have been inserted, removed or moved since that row was bound. The buttons should always report the facet the row shows at the moment of the tap. A row that is on its way out should do nothing.

Inside FacetViewHolder's bind code, the click listeners for expandButton and buttonReset are lambdas that close over `position`. That value is fixed when the row is bound. If the list changes afterwards without this holder being rebound, for example when an item above it is removed and the adapter is notified of that, the captured index goes stale. listener.onFacetShowAll or onFacetClear then gets an index that points at a different facet, or one past the end. The comment above the listeners even describes this capture-at-bind behaviour.

I'll read the holder's adapterPosition inside each click instead, so the index is current when the tap happens. While the holder is being removed, or before layout has settled, adapterPosition can be RecyclerView.NO_POSITION. In that case I'll skip the callback rather than pass -1 to the listener. Another option is to rebind every row on each list change, but that wastes work and still leaves a window where the index is wrong. The comment needs rewording to match. A test should remove a facet above a row and then tap that row's buttons, checking that the listener gets the new index. It should also check that a tap during removal calls nothing.